The code-request helper on the change-mobile screen has parameter names that are unclear or misleading. One suggests a customer name but is passed on as the SMS code. Another is an odd view name for the send button. Renaming them to say what they carry makes the request's argument order easier to check. Behaviour must not change.

Today startCountdown greys the button's text and shows macProgress. It then hides and disables the button and starts a thread running GetMobileMacRequestRunnable. It passes phone, the second string, messageType and the button. The second string is called paramCorp_custName, but the runnable's constructor takes phone number, SMS code, secret, then button. So that value lands in the SMS-code slot. The runnable's own comment warns that swapping the strings builds the wrong request, and a name pointing at a customer name makes that kind of mistake easy to miss. The other parameter, paramView_getPin, is an unclear name for what is simply the button.

I will rename only the parameters, matching the runnable's field names (smsCode, button) so the call reads in the constructor's order. I am not reordering arguments or changing what is passed. Java arguments are positional, so callers need no edits. A check should confirm three things: the button is still hidden and disabled before the thread starts, the progress bar still shows, and the runnable receives the same values in the same positions. Other activities and listeners are getting the same clean-up, so this one is not left behind.